The app can list cities under a country or province, but it has no way to fetch the country/province list itself, domestic or international. Region pickers need that list, grouped by first letter ("#", "A"…"Z"), so users can choose a country or province before a city.

ApiService already has calls such as getFields, and one for the cities under a given country or province. What it lacks is the layer above that: the list of countries or provinces. The backend exposes this at area/list. It takes a type (0 for domestic, 1 for international) and returns an object keyed by initial letter, "#" and "A" through "Z", where each key maps to an array of areas. The keys vary with the data, so I type the payload as a fastjson JSONObject inside BaseResponseBean instead of a fixed bean. The caller can then walk whichever keys come back, and no letter needs to be pre-declared. Some letters are probably empty or missing, and callers should handle that.

I'm making it a POST with a Map body to match the other body-style calls. The picker screen likely restores earlier choices through the new DataUtils.getSelectList, which skips selected entries it can't find and tolerates a null selection. A test should check that both type values parse and that the letter keys come through in order.